The empty-task block on the mine/user screen does not hook up to the fragment's click handling. The fragment builds a `MineUserFragment.ClickHandler` and hands it to the page binding. The empty-task layout's binding, however, still expects the older `MineUserFragment.MineUserListener` type. Because the two types do not match, taps on that block, such as the quick-top button, cannot reach the handler. I want the empty-task layout to accept the same handler the fragment already uses, so its clicks work again.

Today `MineTaskEmptyBindingImpl` types its `listener` as `MineUserFragment.MineUserListener` in four places: the `setVariable` cast for binding id 2, `setListener`, and the two local reads in `_internalCallbackOnClick`. The abstract `MineTaskEmptyBinding` declares the same type for its field and setter. The fragment now creates a `ClickHandler` and passes it through the page binding. The parent `FragmentMineUserBindingImpl` forwards it to the child with `setHandler(user)`, but the child only offers `setListener`, so that call probably does not resolve. Even if it did, the types would not agree, and the `setVariable` cast would throw a ClassCastException for a `ClickHandler`.

One option is to keep `MineUserListener` and have `ClickHandler` implement it. That keeps two names for one concept, though, and the page binding already deals only in `ClickHandler`. So I am retyping the child's listener to `ClickHandler` throughout. The existing behaviour stays the same: the listener is read at click time, null makes clicks no-ops, and the setter marks only the listener bit. The parent call also has to become `setListener(user)`. The layout XML's variable type for the empty-task include probably needs the same change, and I still need to check whether anything else refers to `MineUserListener`.

A test should set a `ClickHandler` on the page binding and confirm the child receives it. It should then click `quickTopTv` and confirm the handler fires. Two more checks: `setVariable(2, handler)` returns true without a cast failure, and a null listener leaves clicks harmless.